When a place is saved, or the app is opened on a specific place from a notification or widget, home should land on that place's page. Today it often does not, because that page may not exist yet when home tries to select it.

In the `addressListLiveData` observer, when `pendingAddressId` is positive, I call `viewModel?.focusAddressById(pendingAddressId)`, reset the id to -1, and then run some follow-up handling. Only after that, and after the log line, does `pagerAdapter?.updateAddresses(addressList)` run. So focusing happens while the adapter still holds the previous list. A freshly saved address has no page or item id at that moment, so the pager probably stays on the old item instead of the new one.

The fix is to move the adapter update to the top of the observer, so the focus logic always works against the current list. I prefer this to adding a second update or posting the focus later, because the delayed `showPagerRunnable` logic stays as it is. An empty list still reaches the adapter first. A test should save a second place and check two things: the adapter gains one item, and `getItemId(getCurrentItem())` equals the new address id. A second test should open the app with `address_id` and check that it reaches that place's page.